The expense project management screen still calls RxJava and the skin library through short, meaningless names: single-letter methods on observables, an unclear `d_2` class for skin colors, and an import of `DataManager` from a package that no longer matches the rest of the app. That makes the screen hard to read and review, and it stops it from compiling alongside the surrounding activities, which now use the real library API and the service package. The screen should read against the real RxJava and skin library names and the current `DataManager` location. Its behaviour must stay exactly as it is.

Right now this activity wires everything through opaque calls. The event bus subscription in `onCreate` is made with `.k(...)` on `JZApp.getEBus().toObservable()`. The project list load in `applyTextScale` chains `.a(JZApp.workerSThreadChange()).e(...)`. The delete paths, `tryDeleteProject` and `deleteProject`, use `.a(...)` followed by a plain `.subscribe(...)`. The adapter's two text colors come from `d_2.a().e().b("skin_color_text_second")` and `d_2.a().e().b("skin_color_text_primary")`. `DataManager` is imported from `com.lormevio.accounting.manager`. The Consumer types already come from `io.reactivex.functions`, so the file mixes readable and unreadable names.

The need comes from the surrounding code. The neighbouring activities are moving `DataManager` into `com.lormevio.accounting.service` and replacing the skin helper with `com.skin.core.SkinManager`. Once that happens, this file's imports no longer resolve. I also want the Rx chains to say what they do. A transformer passed to `.a(...)` is what `compose` does, and a terminal consumer call is `subscribe`. The sibling changes map `.a(JZApp.workerSThreadChange())` to `.compose(...)` and `.k`/`.e` with a Consumer to `.subscribe(...)`, and I follow the same mapping here. For the skin lookup, the sibling files use `SkinManager.getInstance()`, so `d_2.a().e().b(name)` becomes `SkinManager.getInstance().getResourceManager().getColor(name)`. I keep the same string keys.

I could wrap these calls in local helpers or build a separate adapter layer around the skin library. That would add indirection without gain, and it would make this screen differ from its siblings. A direct rename keeps every chain the same shape and the same length, so a reviewer can check each call one for one. It also keeps the threading transformer `JZApp.workerSThreadChange()` untouched, so scheduling does not change.

Some points need care. The subscribe calls that take a single Consumer keep having no error handler, exactly as today. I should not quietly add or drop one. Only type 1 events should still trigger a reload, so the filtering inside `accept` stays untouched. Both colour fields are `final` and initialised when the adapter is constructed, so `SkinManager` must be ready by then, as `d_2` was. I still need to check that `getResourceManager().getColor` returns the same int type. The `tryDeleteProject` boolean logic, which asks for confirmation when flows exist, and the `count > 0` guard in `performDelete` stay as they are.

Other files have to move together with this one: every importer of the old `DataManager` package and every user of `d_2`. I should search the project for the remaining uses. For testing, building is the first check. Beyond that, a test should confirm that the list still loads on entry, that a type 1 `RefreshEvent` reloads it, and that deleting a project with linked flows still asks the user to confirm. It should also confirm that a delete removing no rows does not refresh, and that the adapter's text colors still follow the active skin.